On the address change screen, the area is prefilled from the saved course address or from the cached member profile. In that case the province code is never carried over, because the district code is set twice instead. When the user saves without opening the area picker, the saved address then loses the prefilled province, city and district codes and may end up with the wrong area text. Prefilled areas should be saved with all three codes and the readable area text that was loaded, not a string built from names that were never set.

The activity keeps a `selectedArea` object that is seeded in three places before the user touches the picker. One is the initial profile path using `loginBackVo`. The other two are inside the branch that prefers `CourseordersureActivity.localAddress` and falls back to the profile. Each seeding sets the area info, district code and city code, then calls `setDistinctcode` a second time with the same district code. That second call is plainly a copy slip. The province code on `selectedArea` is never populated on these paths, even though both `loginBackVo` and `localAddress` expose `getProvince_code()`.

The save paths decide the source by checking `selectedArea.getProvincecode()`. If it is set, the codes come from `selectedArea`. Otherwise they come from `PreferenceCache.getMemberInfo()`. Because prefilled areas never set a province code, the save always falls through to the cached profile. That is wrong when the prefill came from `localAddress`, since the profile's area silently replaces the address's own area. The fix for the seeding is to replace each duplicate district call with `setProvincecode(...)` from the same source object.

Fixing that exposes a second problem. With a province code present, the save builds `area_info` by concatenating province, city and district names. Prefilled areas have only `setAreainfo` applied, not the names. So the concatenation would probably produce something like "nullnullnull", or at least a garbage string, at both save sites. I need a fallback: if a district name is present, the area came from the picker, so concatenate as before. Otherwise use `selectedArea.getAreainfo()`, which holds the stored text. I key on the district name rather than the province name because the picker presumably fills all three names together and the prefill fills none. I'll also reword the comment above the first save branch so it describes both cases. I prefer this to clearing the province code or adding a separate "picked" flag. The fallback keeps the single existing condition meaningful, and the stored text is already on hand.

There are edge cases to keep in mind. If the source object has a null province code, behaviour stays as it is today, falling back to the profile. That is acceptable. The profile fallback branch still assumes cached member info exists, which I'm leaving alone. I should check whether the picker callback ever sets names without a district, for example in areas with no district level. In that case the new fallback would pick up stale `areainfo` from the prefill. That needs a look at the `AreaPicker` listener. The same two-way expression appears at both save sites, so both must change together.

A test should cover three cases. First, prefill from `localAddress` and save untouched: the saved address carries that address's province, city and district codes and its original `area_info`. Second, prefill from the profile and save untouched: the profile's codes and area text are used. Third, pick an area and save: the concatenated names are used and never a "null"-containing string.